The sticky date header in the alert message list shows the wrong message count for groups after the first. It should count the rows of the group the visible item belongs to, minus those already watched to the end, matching the rows under the header.

When the header updates, the decoration takes `count` from `adapter.getGroupCount(position)` at the visible position. It then calls `getPassedCount` with the result of `groupIndex`, which walks the groups and returns a group ordinal. But `getPassedCount` treats its argument as a row index. It calls `getGroupCount` there and scans rows from that index for `getPlayStatus() == 3`. So for a group after the first, the watched rows are counted in the wrong place unless every earlier group has a single row. Also, `count` probably depends on where inside the group the visible row falls.

I'll resolve `getGroupStart(position)` once, take the size from that start, and count watched rows over exactly that range. To do that, I'll pull the scan out of `getPassedCount` into a public method that takes a start and a size. `getPassedCount` keeps its bound check and delegates to it. With that, `groupIndex` has no use and goes. The rule `passed > 0 && passed < count` stays, so a fully watched group still shows its full size. A test should use several groups, with watched rows in a later one, and scroll to the middle of that group.